The session-list callback assumes the server always returns a non-null AIChatSessionListResponse. When the API delivers a null body, as its callback contract allows, the coroutine bridge cannot represent that result. A null response should reach the caller as a normal null result, without any failure.

SessionListCallback today overrides onSuccess with a non-null AIChatSessionListResponse and resumes a CancellableContinuation typed as a non-null Pair of the response and the cache flag. The ApiCacheResultCallback base probably passes the bean as nullable. If so, the non-null override doesn't match it, or a null from the server breaks the Kotlin null check at the boundary. I'll make the parameter nullable and widen the continuation to a nullable Pair. A null bean then resumes with null rather than a pair holding a null response. Callers get one null check instead of digging into the pair. The isActive guard stays, so a fresh result that arrives after a cached one is still dropped, and onError still resumes with CustomException.

The sibling callbacks (ChatHomeCallback, ExpertDetailCallback, the list ones and others) get the same nullable treatment. Whatever awaits SessionListCallback in the repository needs its result type widened and a null check added; I still need to look at that. Tests should cover three things. A null success resumes with null. A non-null success resumes with the pair carrying the isCache flag. A second delivery after the first is ignored.